On the order confirmation screen, one price-calculation flag is used for two meanings: "a price request is in flight" and "a price result is ready, so the order can be submitted". After a price result arrives, the in-progress state and the submit readiness contradict each other, so gating of the submit button is unreliable. The two states should be tracked separately.

In the price success callback, the activity writes `mPresenter.priceCalculating = true` and on the very next line calls `mPresenter.setPriceCalculating(false)`. So the same state gets a raw field write meaning "we have a usable price to submit with" and then goes through the setter meaning "calculation finished". The failure callback also writes `priceCalculating = false` directly, without the setter. Whatever the setter does besides storing the value, the direct write either gets overwritten or means something else than the setter intends. That is why the flag cannot be relied on.

I'll leave `priceCalculating` to the setter alone. I'll move the submit meaning into a separate presenter field, `hasPendingSubmit`: true on success, false on failure. The presenter has to declare it. Any code that read `priceCalculating` to decide about submitting probably has to read the new field, and I still need to find those readers. A test should check both cases. After a successful response, the calculating state is false and submit is allowed. After an error, for example code 10012 or 20001, submit is not allowed.